Every backend job test class carries its own private copies of the same small view helpers: typing text into a view on an activity, reading a view's text, and clicking a view. The copies are nearly identical and drift slightly apart, and each new test class gets another one. I want one shared set of these helpers that all job tests inherit from their common base class. The ask-question tests must keep their current click behaviour, which waits for pending work to settle, so they stay as reliable as they are now.

Right now AskJobsTest has a private `type(Activity, int, String)` that casts the view to `EditText` and sets its text. It also has a `type(Dialog, int, String)` and a private `click(Activity, int)`. That click calls `performClick()` and then `waitFor(() -> true)`, so each click is followed by one pass of the test's wait loop. The other job test classes (AccountJobsTest, ProfileJobsTest, BalanceJobsTest, TreatmentJobsTest, ShopJobsTest) each define their own private `type`, `text`, and `click` on an `Activity`. Their `click` asserts that `performClick()` returned true and does not wait at all.

I'm moving `type`, `text` and `click` for activities into `BackendTest` as public statics. The `type` casts to `TextView`, and the `click` asserts the return value, matching the majority version. Then I'm deleting the private copies from the subclasses. This creates a problem in AskJobsTest. A private static method in a subclass with the same signature as a public static in the superclass is an attempt to hide it with weaker access, and that does not compile. So the private `click(Activity, int)` and `type(Activity, int, String)` in AskJobsTest can't stay under those names.

For `type`, I can just delete the local copy. The inherited one casts to `TextView`, and `EditText` is a `TextView`, so `setText` behaves the same for `R.id.edit_content` and `R.id.edit_invite_code`. The `Dialog` overload of `type` stays local, because the base class only covers activities and nothing there clashes with it.

For `click`, there are two ways to go. I could switch AskJobsTest to the inherited `click`. That would add an assertion that every click is handled, and it would drop the trailing wait. The AskJobsTest flows depend on that wait. They open dialogs and then immediately read `ShadowDialog.getLatestDialog()`, they check toasts right after submit, and they read started activities after selecting a body part. Removing the idle step could make those assertions race or read stale state. Adding the `performClick()` assertion might also trip on views whose click is handled in some other way, which still needs a look before I'd change it. So I'll keep the existing semantics and rename the helper to `clickAndIdle`. The name says what it does, and it stops colliding with the inherited `click`. Every call site in AskJobsTest moves to the new name: the upload picture button, the body-part item and its confirm button, submit, create question, the payment checkboxes and WeChat pay button, the invite button, pay-with-balance, and chat-with-doctor.

The other classes need only deletions, since their copies match the new base versions. BalanceJobsTest's `text(Activity, int)` is the exception. It delegated to its own `text(View, int)` through the decor view, which returns null when the view is missing, while the shared one casts `findViewById` directly. I should check whether any BalanceJobsTest assertion relied on that null. ShopJobsTest keeps its `text(View, int)` overload, which does not collide with the base class. Imports of `TextView`, `Activity` or `assertTrue` that become unused in those classes can be cleaned up where nothing else uses them. The base class uses fully qualified names, so it needs no new imports.

No production behaviour changes here, so the check is that the whole test module compiles and that every job test behaves as before. In AskJobsTest in particular, the dialog lookups, toast checks and started-activity checks that follow a click should still see settled state, since `clickAndIdle` keeps the idle pass. The other suites keep asserting that each click was handled, now through the shared `click`.